Tests that seed the fake content providers repeat the same ContentValues boilerplate for every row, and a bad insert fails silently. Seeding a row should take one readable call and fail right away when the row cannot be written, so that broken fixtures are caught.

The fake provider today only gives out its SQLiteDatabase through getDatabase(). Each test builds a ContentValues by hand and calls insert() on it. That insert returns -1 on a constraint or column error instead of throwing, so a mistyped column name leaves the table empty. The failure then shows up later as a confusing assertion. I will add an instance method that takes the table name and then alternating column names and values. It puts each value as String.valueOf and calls insertOrThrow so errors surface at once. I chose varargs over a map or builder because the call sites in the SMS, calls, calendars and phone_lookup tests then fit on one or two lines.

The installAll() helper goes away. I still need to check that nothing calls it. Storing everything as text should be fine wherever the columns have numeric affinity, but that needs a look in the schemas. An odd number of arguments throws out of bounds, and a non-String key throws a class cast error, which is acceptable in test code. A null value becomes the string "null", which callers should avoid. All the other tests' insert helpers switch to the new method. A test should confirm that a row inserted this way reads back with its integer columns intact.